Connection setup in the HLS downloader, and the same pattern in the APK downloader, wraps a plain URL in a type check that can never fail and a dead fallback branch. It is confusing to read and hides the real path. The code should simply always open connections through the instrumentation helper.

Right now both retrying methods in HLSDownloader build a URL from the string and then test `!(address instanceof URL)`. Since `address` is declared and constructed as a URL, that test is always false. So the `address.openConnection()` branch never runs, and every connection already goes through `HttpInstrumentation.openConnection`. The branch is pure noise. It suggests to readers that some connections skip instrumentation when none do.

I'll collapse each occurrence to a single `HttpInstrumentation.openConnection` call. That keeps runtime behaviour identical: the same connect and read timeouts, the same retry guard returning -201, and the same stream handling afterwards. The identical pattern in DownloadApk.downloadFile gets the same cleanup so the codebase stays consistent. There is no new edge case, because a malformed URL still throws from the URL constructor before this point. A test would only need to confirm that connections are still obtained through the instrumentation helper, with timeouts applied as before.